Tooth entries in the editable tooth list can end up sharing an id. New entries are numbered by list size, so after removing one and adding another, the new entry repeats an id still in use. The blank placeholder row also gets an id one below the last entry, which can collide too. Every id should stay unique so rows can be told apart.

Right now `adddTooth` sets `tooth.id = mToothEntities.size() + 1`. That only works while entries are appended. With ids 1, 2 and 3, removing one leaves a list of size two, so the next entry gets 3, and 3 may still be in the list. The adapter's `getItem` has a related flaw. When `addedEmpty` is set, it builds a fresh blank row whose id is the last entry's id minus one, so with a last id of 3 the blank row gets 2, which can easily equal a real entry's id. Both rules assume ids are contiguous and ordered, and removals break that.

I'll replace both rules with one helper: start at 1 and raise past every existing id, so the result is the maximum id plus one. I use the maximum rather than the last element because order isn't guaranteed. It's linear per call, which is fine for a small list. The blank row keeps the ToothModel default id when the list is empty, as now, and only gets the computed id when entries exist. A test should add three teeth, remove one, add another, and check the new id is unique, and should also check the blank row's id doesn't match any entry.